Dates with no time part, stored as midnight, show one day too many in the friendly relative time: a value from three days ago reads "4天前" instead of "3天前". The day count should match the calendar day however the time of day is stored.

The day count in DateUtil.friendly_time sets today to midnight, subtracts the date's milliseconds, divides by DAY and adds 1. For any time after midnight on an earlier day, the division truncates to one less than the calendar distance, and adding 1 fixes that. When the date is exactly midnight, though, the difference is a whole multiple of DAY, the division is already exact, and the extra 1 overcounts. A midnight value ten days back also becomes 11 and misses the days <= 10 branch. Subtracting one millisecond before dividing makes the exact multiple behave like any other time on that day, so midnight N days ago gives N. Times later in the day get the same result as before.

Truncating the input date to midnight too, or comparing calendar fields, would also work. But the one-millisecond offset is the smallest change and leaves the rest of the arithmetic as it is. The test builds the midnight value three days back from Calendar fields and pins it to "3天前".